The `createChildMetaObject` overrides in MetaVibratorDef and the related meta classes call their fifth argument `paramObject`. The name says nothing about its purpose, and it is then passed straight into `preProcessMetaObject`. Rename it `flag` in every override so the signatures read the same and say what the value carries.

Each `createChildMetaObject` override takes an opaque `Object paramObject`. The collections use it only to pass along to the new child's `preProcessMetaObject`. MetaVibratorDef does this for "VibratorItem", and MetaSoundPool, MetaEventDefCollection and MetaBackgroundTaskCollection follow the same pattern. The leaf overrides (MetaEventDef, MetaPushRegistTask, MetaGPSLocationTask) ignore it and return null. The value is a flag that travels down the tree, so I'm renaming it `flag` everywhere for consistency. The abstract declaration in AbstractMetaObject and `preProcessMetaObject`'s own parameter probably deserve the same name, but that still needs a look.

This is a pure rename of a parameter. Java's override matching ignores parameter names, so dispatch is unaffected, and each method body changes only the identifier it forwards. Behaviour stays identical: unknown tags still return null, and each item is still preprocessed before `add`. No new test is needed. Existing tests that load vibrator, sound and event definitions should still pass, since they check that children get built and added.